The debug logging in ContourRenderer and elsewhere goes through a logger whose name, m.a.b_2, is unreadable. Its one-letter methods make it unclear which call is debug and which is error. Logging should go through the standard, clearly named logger at the same levels, so logs stay readable and can be maintained.

In ContourRenderer, after getPixels fills imagePixels, the code logs "Pixel Count : " plus the array length through b_2.a, imported from m.a. The same logger appears across the app: gallery consumers, fragments, OverlayTexture, Vector2d, ImageSaver, and CrashReportingTree. CrashReportingTree extends m.a.b_2.Tree and overrides a method called a. These names make it hard to tell the log levels apart. From the call sites, b_2.a appears to be the debug call and b_2.b the error call.

I'll switch the import to timber.log.Timber and map a to Timber.d. At the other sites I'll also map b to Timber.e and rename the Tree override to log. Otherwise the crash reporter would stop receiving calls. The message text and arguments stay the same, but ByteBufferUtilsKt also gains a hasArray check, so this is not only a rename. A test should check that CrashReportingTree still forwards only priority 6 with a throwable, and that the pixel-count message is still logged at debug level.